Several test classes sign a test account in at the test server, and each does it through its own copy. One borrows the helper from HomeActivityTest and another keeps a private version. These tests should share one sign-in routine, so they stay consistent and no test class depends on another.

Right now WebTabsTest calls HomeActivityTest.signIn, a static helper inside another test class. That helper logs in through ApiService.loginByPassword, saves the uid and token with AuthManager, sets TmcApplication.currentUser, and returns the token string. SignInFlowTest has a private duplicate that parses getBody instead of getData and returns the StringPair. AppStartTest and HomeFragmentTest also import HomeActivityTest just to reach the helper. This couples test classes together, and the two copies have already drifted apart.

I'm moving a single signIn into TestEnv, which every test already uses for setup. It returns the StringPair user, so callers that need the token, like HomeFragmentTest, take getSecond. In WebTabsTest that means calling TestEnv.signIn and dropping the HomeActivityTest import. Its return value is ignored there, so nothing else changes. The tests should still sign in the same accounts and pass as before.